The view bindings for the nickname screen look up their views by raw integer IDs such as 2131296607. These numbers are unreadable, and they silently point at the wrong view, or at no view, once the resource table is regenerated. The nickname field and the save button should be bound by their named layout IDs so the binding stays correct and readable.

UpdateNicknameActivity_ViewBinding currently passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView. It passes 2131296607 for mEditNickname. It passes 2131297955 for mTextNicknameSave, and that same number appears again in Utils.castView. These values only match while the generated R table keeps its current numbering. Any added or removed resource can shift them. Then the binding either throws at bind time or, worse, finds some unrelated view of a compatible type. I'll import com.veltatec.jxfuser.R and use R.id.et_nickname and R.id.tv_nickname_save. This is the same approach the sibling bindings (SettingsActivity, HomeFragment, SearchActivity) are getting. Hand-editing the numbers would not fix anything, because it leaves the same fragility in place.

The save view is looked up once and then cast, and both calls must use the same ID. Otherwise castView's error message would name a different view from the one that was found. The rest stays as it is: the description strings, the saveView field kept for unbind, and the debouncing click listener forwarding to onViewClicked. The layout probably defines both IDs, but I still need to confirm that before relying on it. A test should inflate the activity and check that both fields are non-null and of the expected types, and that a click on the save view reaches onViewClicked.